The zipper that combines a document with its mailbox calls its list and string helpers through `Gv.r_2` with short, unclear method names (`n`, `g0`). The same helpers are used in this way across several classes. Readers cannot tell what these calls do without looking them up. The calls should go through the standard Kotlin collections helpers under their real names, with the same behaviour, so that the code that builds the sender and recipient text reads plainly.

Today, when the mailbox name is not empty, the zipper builds a three-item list: the current sender, the bank name and the mailbox name. It drops the empty items and joins the rest with ", " through `FirstStringIdentityMapper`. The recipient goes through the same steps with `SecondStringIdentityMapper`. The list is built with `Gv.r_2.n` and the join is done with `Gv.r_2.g0`. From the arguments (separator, two nulls, 0, null, transform, 30, null), `g0` looks like the defaulted form of `joinToString`, and `n` looks like `listOf` over an array. The names say none of this, so I am replacing the calls with `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.joinToString`. I keep the same argument order, including the mask 30 and the trailing null, so the defaults stay as they are.

I am not changing the filtering loop or the early guard on `strName`. The guard means that nothing is appended when the mailbox name is empty, even if the bank name is known. That behaviour stays.

The other classes get the same swap: `SelriLiaModel`, `PaymentRecipientQualifier`, `PaymentSearchUseCase` and `DocumentWizardPresenter`. In those classes, `r_2.v` becomes `collectionSizeOrDefault`, `G0` becomes `toList`, `O` becomes `asSequence`, `x` becomes `flatten`, `k` becomes `emptyList`, and `e` becomes single-item `listOf`. Where an `import Gv.r_2` turns unused, it has to go.

A test should check that sender "S", bank "" and mailbox "M" give "S, M". It should also check that all parts present are joined in order, and that an empty mailbox name leaves the sender and recipient unchanged.